The scene classes use opaque short aliases such as `i_2` for the stage type and `L` for the call that adds an actor. This makes the scene code hard to read and maintain. Each scene should refer to the libGDX scene2d `Stage` and `addActor` by their real names, with no change in behaviour.

Right now ChristmasScene's onShow takes the stage from getStage() as an `i_2`. If it is non-null, it builds a ParticleClock from "gfx/christmas", registers it with the disposables and attaches it with `stage.L(...)`. The names say nothing, so a reader has to guess that `i_2` is a scene2d Stage and `L` is addActor. BaseScene stores and returns that same type, so the scenes cannot move over alone.

I'll switch the field, getter, setter and addActor helper in BaseScene to `com.badlogic.gdx.scenes.scene2d.Stage`. Then each scene (Owl, Kitten, StreetLight, the classic screens, LampScreen and this one) changes its import, local type and call to `addActor`. I'm not adding an adapter or wrapper, because that would keep the confusing names alive. The null-stage guard stays, so no face is built without a stage, and onScroll still tolerates a null face. A test should confirm that after onShow with a stage, the clock face is an actor on that stage, and that with no stage, getClockFace stays null.